The GL shader source strings are written inline, as concatenated literals, in each drawable's constructor. The same waveform fade shader appears in both Pleth and SigIq. Each object should get its shaders from one shared place, so that fixes and tweaks land in a single spot and the copies cannot drift apart.

SessionParameter's constructor builds its vertex and fragment shaders from string literals. The vertex shader forwards attVertex.z and .w in a zw varying and places xy at depth 0.5. The fragment shader discards any fragment whose zw.x is not exactly 1.0. It then scales uniColor by 0.5 * (2 + sin(zw.y)). Pleth and SigIq carry the same bar-fading fragment shader, copied almost word for word. TrendScale and Dot also hold their own shader strings. Dot already reads its fragment shader from FragmentShader.DOT, which points the way: named constants grouped by shader kind. I'll add TREND, TICK, WAVEFORM and DOT entries to VertexShader and FragmentShader, and give SessionParameter the TREND pair.

The GLSL text has to move over unchanged. Otherwise the depths (0.5 here, 0.4 for ticks, 0.6 for dots) or the exact zw.x comparison could shift without anyone noticing. The comment about the 0.5..1.5 scale factor stays in SessionParameter, where it still describes TREND. A useful test compiles and links each constant pair on a GL context. It should also check that the uniform names the Java side looks up, uniMatrix and uniColor, still resolve.